The home startup handler is hard to read and maintain. Its VIP request and its VIP-info refresh on reconnect are built from calls whose names are unclear single letters on `getVipApi2()` and `getUserApi2()`, so nobody can tell what the chains do. Rewrite both calls against clearly named APIs and standard stream operators, keeping the same trigger conditions and the same consumers.

At startup, when `VipState.active` is true or `PrivacyPrefs.isTipShown` is false, the handler requests VIP data through `VipApiHolder.getVipApi2().requestVip(true)`. It then chains `.a(VipModelFilter)`, `.c()`, `.a(SchedulerProvider.mainScheduler)` and finally `.a` with `VipOpenConsumer` and `VipErrorConsumer`. From the arguments, these probably mean filter, take the first element, observe on the main scheduler, and subscribe. I will write them as `filter`, `firstElement`, `observeOn` and `subscribe`, and call `vipApi.fetchPresentingTips(true)` instead of going through the holder. In the connectivity handler, `UserApi.getUserApi2().requestVipInfo().d(VipInfoSubscriber)` becomes `UserApi.getUserInfo().subscribe(VipInfoSubscriber)`. The startup condition stays as it is, and a disconnect event still does nothing.

The `vipApi` accessor, `fetchPresentingTips` and `getUserInfo` have to exist with matching semantics. Other callers of `getVipApi2` and `getUserApi2` still need a look. `firstElement` yields at most one item. If the filter rejects every model, `VipOpenConsumer` never fires, while errors still reach `VipErrorConsumer`. A test should check three things: one accepted model opens the VIP screen exactly once, a rejected model opens nothing, and only connected events trigger the info request.